Across the app, AMap reverse-geocode callbacks check for success by comparing the result code against a bare 1000. The magic number hides its meaning and is repeated in many places. Success checks should refer to the SDK's own named success code, so the intent is clear and consistent.

In this controller, both getRegeocodeSearchResult and onRegeocodeSearched treat a reverse geocode as successful only when the code equals 1000 and the result is non-null. Otherwise they return null or return early. The literal 1000 is AMap's success code, but nothing in the code says so. Several sibling controllers and fragments need comments to explain the same number. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Referring to that constant is better than adding a local one or repeating the comment in each class, because it ties every check to the SDK's own definition.

Here I import AMapException from com.amap.api.services.core and replace both literals. The conditions otherwise stay as they are, including the null check on the result and the early return when getRegeocodeAddress is null. Behaviour does not change, provided the constant equals 1000, which I should confirm against the SDK version in use. The other files with the same check need the same import and replacement, including the Kotlin one. A test would feed code 1000 and some other code, and confirm the first is treated as success and the second yields null or nothing.